When I log in with a mistyped password, the app forgets the password it had remembered. The server refuses the login, but by then the account, the password and the remember settings are already stored. The next start then fills in the wrong password, and fingerprint login signs in with it. What should happen is that a refused login changes nothing. The typed account, password and remember choices should only be kept once the server accepts the login. That includes the OTP and unpaid-member cases, where the flow carries on elsewhere.

In the login method, right after it sets userAccount and userPassword, the code commits member_account, member_password, the two member_switch values and is_member_login before the request goes out. It stores them that early because the 999 path, with a restored purchase or the web order, carries on without coming back to this view. The price is that a wrong password also overwrites the remembered one, and fingerprint login then replays the bad value.

The fix is to move that write into loginListener and do it only when the server has taken the login. Result "0" is not enough as the test, because handleLoginResponse returns true only for "0". The 903 OTP and 999 unpaid codes still have to store the typed credentials, or the 999 flow loses them. So I need the raw result code. Today AnalyzeJson only fills responseValues for "0". I'll change it to store "result" for every code, then check whether that value is among "0", "903" and "999". If it is, I commit the preferences. After that, the existing path still needs the true return before it stores the session and opens the home page. A -1 disclaimer or a bad-password code leaves the preferences untouched. handleLoginResponse still shows its dialogs as before, because I call it first and only look at the result afterwards.

For tests, LoginViewTest should log in with remember-account and remember-password on and get the unpaid dialog. Then, on a fresh start, it should type a wrong password and get "帳號或密碼錯誤". A third start should still show the correct password filled in, and logging in should reach the unpaid dialog again. FingerprintLoginTest should refuse a mistyped password first and then check that fingerprint login still works with the remembered one.